The inventory tests only check the healing potion and spell books through the phone UI. Nothing checks that the other consumables actually do what they promise. A Cure Poison potion should remove poison, a Strength Bonus potion should raise strength, and a Town Portal scroll should put a portal on a cell next to the player. A regression in any of these would go unnoticed today. I want test coverage that drives these items through the real inventory menus and verifies their effects. I would also like the repeated use-an-item sequence in the tests to be less verbose.

InventoryTest today navigates with an itemMenu helper. It walks from the game menu into a category, picks the line built from quantity, prefix, name and postfix, and waits for ItemMenu. Each test that consumes an item then repeats the same sequence. It chooses "Use Item", waits for MessageState, reads the first line, presses '5' to reach DungeonState, and in the spell book test presses '5' again to return to GameMenuState. The healing potion test and the spell book test each spell this out by hand. The spell book test does it twice. Adding three more item uses the same way would double the noise.

I'll pull that sequence into one private use(category, item, quantity) helper. It opens the item menu, uses the item, captures the message, and returns all the way to GameMenuState, so calls can be chained. The helper returns the message as an Object, matching what Phone.lines(...).elementAt(0) already yields. That lets assertEquals compare it directly against the expected string. The healing test doesn't need to go back to the game menu, but ending there is harmless. It also makes every test leave the UI in the same state. The spell book test collapses to two calls. Its second use ignores the message because only the spell level matters.

For the new coverage I'll write one test that gives the player a Cure Poison potion, a Strength Bonus potion and a Town Portal scroll together. Using them in sequence also checks that the helper really returns to the game menu between uses. The potions come from the existing potion(name) helper. Scrolls only come from ItemFactory.getScrolls(1), which seems to pick randomly, so I'll loop until the name is "Town Portal". That loop would never end if the factory couldn't produce that scroll at level 1. That is worth confirming, but the item presumably exists at that level. Also, give receives three distinct items, so each is used at quantity 1.

To make the cure meaningful, the player must be poisoned first. I'll attach a PoisonPTA directly through addPerTurnAction. After the cure I assert the message "Poison removed!" and that isPoisoned() is false. For strength I assert "Potion used!" and that the strength modifier becomes positive. I avoid pinning an exact bonus value because I don't want to couple the test to the potion's formula.

The portal is the trickiest to observe. After "Portal created!" I'll read the player's integer X and Y and inspect the four orthogonal neighbours through LevelManager's current level. I'll count cells whose on-enter action is a PortalAction and require exactly one. I guard against null cells in case the player stands at a map edge. Requiring exactly one also catches a bug that spawns several portals. A diagonal placement would fail this test. I'm inferring that the scroll places its portal orthogonally adjacent, and I need to confirm that against the portal scroll's action before relying on it.

The supporting changes are small: imports for assertFalse, Cell, LevelManager, PortalAction and PoisonPTA. No production code changes. The test pins down each item's message text and its observable effect on player state or level, and nothing more.